The repayment schedule in the loan-return screen shows no annual interest rate for the rows it generates. The individual monthly rows, the "*T" early-repayment row and the rows recalculated after repayment all appear with an empty or missing rate column. Each of those rows should show the rate it was calculated with, formatted like the other rate values. The first row and the "合计" total rows should keep a blank rate cell. Without this, users cannot tell which rate applies to which period. That matters most when the rate used after an early repayment differs from the original one.

In the schedule-building code of ReturnLoan, each row is a HashMap filled with keys such as M_NUM, M_DATE, M_TOTAL, M_CAPITAL and M_INTEREST and then added to a list like n_listdata. None of these rows ever gets Y_RATE. The comment in the i==0 branch even says those rows "carry no Y_RATE", and the regular rows in the else branch also leave the key out. So wherever the row layout binds Y_RATE, probably through a SimpleAdapter-style mapping, that column stays empty on every line.

The fix is to put Y_RATE into every row map, following the convention the code already uses for M_DATE. The i==0 row and both "合计" rows get an empty string. Each monthly row in the loop, both "*T" rows and the recalculated rows keyed by i_num get dcm.format(r). I use dcm rather than mdf because mdf formats money amounts, and dcm is probably the decimal format meant for rates. That still needs a look to confirm its pattern suits a percentage. Writing an explicit empty string for the blank cells, instead of leaving the key out, keeps every map's key set the same. The blank rows then render the same way as M_DATE does, whatever the adapter does with absent keys. I also update the i==0 comment so it no longer says those rows carry no Y_RATE.

There is one edge case I need to check. In the recalculation branch after repayment, r may have been reassigned to a new rate before the post-repayment rows are built. If it was, those rows show the new rate, which is what users want to see, but I should confirm that r actually holds that value there and not a stale one. I also need to confirm that the row layout has a view bound to Y_RATE and that the adapter's from/to arrays include it. Otherwise the new values never appear on screen.

A test should build schedules for the plain case, the early-repayment case without recalculation and the case with recalculation. It should then check four things. Every numbered row and every "*T" row has Y_RATE equal to dcm.format(r). The first row and each "合计" row have an empty Y_RATE. No row is missing the key. The other fields, such as M_DATE and the totals, are unchanged.